The exit-detainment dialog is being dropped from the subscription flow, but the clickable-span helper still references it and casts to it for any type other than 0. That keeps the dialog as a dependency. The helper should serve only the multi-product page.

Today FragmentClickListener.onClick switches on type. For 0 it casts the fragment to MultProductFragment and calls clickProService. For any other value it casts to VipExitDetainmentDialog and calls the same method. As long as that else branch exists, the class cannot compile once that dialog goes, and VipClickListener2 has the same tie through its kind 1 constructor. I could send the else branch to whatever now offers the exit retention. I don't want that: the helper stays simpler if it knows exactly one fragment type, so I drop the branch and the import and narrow the doc comment.

Without an else, a non-zero type now does nothing on click, where before it threw ClassCastException or reached the dialog. I still need to check callers that construct this span with a type other than 0, and any remaining uses of the dialog elsewhere. A test should pin two things. With type 0 and a MultProductFragment, a click still calls clickProService. With any other type, a click neither throws nor calls anything.